The missing-makeup-item download in ApplyEffectTestActivity hands its results back to the UI thread through a custom `MainScheduler.mainThread()` helper in `sw`. Everywhere else in the codebase, main-thread delivery uses RxAndroid's standard scheduler. This screen should do the same, so one convention applies across the app and the custom helper can be dropped.

In this activity, the chain built from `Factory.MakeupItemsTask(missingGuids, ...)` fetches on the task's `ioScheduler()`. It then calls `observeOn(MainScheduler.mainThread())` before `flatMapSingle(::downloadMetadata)` and `ignoreElements()`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, and related code across the project is being moved onto the standard RxJava and RxAndroid APIs. For example, another unit is replacing `functional.MainScheduler.EMPTY_ACTION` with `Functions.EMPTY_ACTION`. So `sw.MainScheduler` is probably a local wrapper that is being retired.

The fix is to switch this `observeOn` to `AndroidSchedulers.mainThread()` and drop the `sw.MainScheduler` import. `downloadMetadata` should still be invoked on the main thread after the fetch. I should search the project for other users of `sw.MainScheduler` before deciding whether the class itself can be deleted. A test should confirm that `downloadMetadata` runs on the main looper, and that the completable still completes once every missing item has been handled.